The auth operations that build a TaskApiCall, for email-link reauthentication, credential reauthentication and the link operations, carry redundant local variables. These copy isLinking into a final local and hold the built call before returning it. That clutter makes the per-run branching harder to read. Simplify it across all these operations without changing which service call is made.

In ReauthenticateWithEmailLinkOperation, the run lambda copies this.isLinking into a final local _isLinking and branches on it. If true, it calls linkEmailAuthCredential with the inner email credential. Otherwise it calls reauthenticateWithEmailLink with the whole object. The method then stores b.build() in taskApiCall only to return it. The copy adds nothing: the lambda already reads the field at the moment it runs, which is what the comment promises. Using the field directly keeps that run-time read. Returning b.build() directly removes a variable that has no purpose.

The same pattern appears in ReauthenticateWithCredentialOperation, LinkEmailAuthCredentialOperation, LinkFederatedCredentialOperation and LinkPhoneAuthCredentialOperation, so I change them together. In the last two I also inline the FederatedLinkRequest and PhoneLinkRequest constructions. setFeatures still uses isLinking at build time, as before. A test should pin down that each value of isLinking still selects the same service method with the same argument.